The handler behind the app's platform channels (clipboard, folders, notifications, battery and the rest) leans on small helpers with unclear one-letter names for routine work: copying a stream, testing for blank text, building result maps and pairs, closing a stream after a failure, and starting the foreground service. That makes the code hard to read and review, and the Kotlin-side calls it depends on cannot be told apart. The channels should keep answering exactly as they do now, with the same map keys and values, while the code uses plainly named standard calls, so their behaviour can be read and covered by tests.

Today the clipboard branch reads an image URI into a byte buffer through `h_2.d(openInputStream, byteArrayOutputStream, 8192)`, and on failure hands the stream to `CloseableUtils.closeFinally`. It answers with `y1.n_2.J(...)` over `x1.b_2` pairs holding "kind", "bytes" and "format". For text it takes each item's text, and if that is null or `l2.d_2.X` reports it blank, it falls back to `coerceToText`, treating a blank result as null. The battery branch builds four `x1.b_2` pairs plus "autostartEnabled" and passes them to the same `J`. On API 26 and above the notification branch starts the service via `org.apache.tika.utils.a_2.n(activity, intent3)`, and below that it uses `startService`.

None of those names say what they do. From how they are used, `J` is probably a map-of-pairs builder, `b_2` a pair, `X` an isBlank check, `h_2.d` a stream copy with a buffer size, and `a_2.n` a wrapper around `startForegroundService`. That a helper under a Tika package starts an Android service is the clearest sign the names mean nothing. I want each call replaced by its named Kotlin standard library equivalent: `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `StringsKt.isBlank`, `MapsKt.mapOf` with `kotlin.Pair`. The service start becomes a direct `activity.startForegroundService(intent3)`, which the existing `Build.VERSION.SDK_INT >= 26` check already guards.

I could write the Java out by hand: a `HashMap` with puts, a trim-and-isEmpty test, a read loop. I prefer the Kotlin calls. The project already carries the stdlib, and the neighbouring code in `MainActivity` moves to the same names (`MapsKt.mapOf`, `CollectionsKt.listOf`), so both files end up speaking one vocabulary. `mapOf` keeps insertion order, so Dart still sees the keys in the order they are built. Hand-rolled replacements could also quietly change meaning. `isBlank` treats any whitespace-only string as blank, while a trim check is a different test. `closeFinally` adds a close failure as suppressed onto the original throwable rather than replacing it. Keeping the stdlib calls keeps those semantics rather than approximating them.

Some edge cases have to keep working. "autostartEnabled" is often null, and `mapOf` accepts null values, so that key must still be present with a null value rather than left out. A clipboard item whose text is only spaces must still fall through to `coerceToText`, and a coerced string that is also blank must still end as null. The 8192 buffer size and the `Math.max(8192, available())` sizing of the output stream stay as they are. Below API 26, `startService` is untouched.

Other places need the same care. `MainActivity` uses the same unclear helpers and moves to the same calls; its `getMimeType` swaps `l2.d_2.Y` for `String.lastIndexOf`. It also needs to register the channels and their `PlatformMethodHandler` instances in `onCreate` so a test can reach them by name. `ObrirelTransferService` now calls `CloseableUtils.transferNotification`, so I need to check that `CloseableUtils` still provides it, and whether anything else still calls `closeFinally` there.

A Robolectric test should drive each channel through the activity and record what comes back. It should pin the clipboard text reply ("kind" "text" plus "text"), the blank-text fallback, and the image reply's "kind", "bytes" and "format". It should check that the battery map has all five keys, with "autostartEnabled" present even when null, that the foreground service starts on API 26 and above, and that unknown methods report not-implemented.